The form-content binding base class extends a base type with an unclear name, and it links included child bindings through an unclear field called `h`. That makes the binding hard to read and maintain. It should extend the standard data-binding base class, and its back-references should use that class's real, readable names.

Today FormContentBinding extends I0.d_2. In its constructor it assigns this to headerBinding.h and dividerBinding.h. The divider assignment sits behind a null check on the divider argument, and the header assignment behind a null check on headerRow. The base type and the field name say nothing about what they mean. Sibling bindings such as PaymentMethodBinding, ProfileDetailBinding and TransferMethodBinding are being moved to androidx.databinding.ViewDataBinding and its standard members: mContainingBinding, invalidateAll, executeBindings, hasPendingBindings, mapBindings and setRootTag. This class has to follow, because ProfileDetailBinding extends it and now overrides the standard method names.

I am changing the superclass and the two back-reference writes, and leaving the null guards as they are. Keeping a local alias type would leave the inconsistency in place. The header guard tests headerRow, not headerBinding, and that odd pairing probably deserves a separate look. Subclasses and any remaining users of the short names still need checking. A test should build ProfileDetailBinding with both includes present and assert that each child's mContainingBinding is the parent. It should also check that a null divider is accepted without an exception.